The edge-detection helpers are hard to read. The greyscale step calls Toolkit.g(), which says nothing about what it returns. Both Canny entry points also build the edge-detection work through an opaque lambda-returning helper handed to coroutineScope. Readable names and call sites are wanted, with the detection behaviour left unchanged.

Today cannyEdgeBitmap blurs the source by detector.stepSize and then runs a colour matrix taken from Toolkit.g(), a name that gives no hint that it means greyscale. After that it pulls out the low byte of each pixel as grey values. Edge detection then runs through coroutineScope(detectEdgesLambda(width, height, detector, grayPixels)). That is a function which builds the scope block, and a reader has to chase it to learn what happens inside the scope. cannyEdges uses the same pattern.

I plan to expose the matrix as a descriptively named property, greyScaleColorMatrix. I will also turn the helper into a small class, DetectEdgesLambda, that takes detector, width, height and pixels and has a detect() method called inside an explicit coroutineScope block. That makes the suspension point obvious at each call site. Both call sites have to move together, and so do the definitions elsewhere. The recycle ordering should stay where it is, with workBitmap freed only after detection. A test should check that the edge maps from both functions come out the same as before.